Screens build NavbarContent.Header with inconsistent argument names, such as headerStyle and label here, and truncateMode, align, text or margin elsewhere. Every screen should pass the header's size, style, text truncate mode, text align mode, title and row data under one uniform set of names, so header setup reads and compiles the same everywhere.

In the settings screen, the NavbarContent.Header call already uses size, textTruncateMode, textAlignMode and rowData. It still passes the style as headerStyle and the title text, from stringResource(R.string.settings_screen_title), as label. Other screens pass the same parameters under yet other names: headerSize, titleSize, height, truncateMode, align, text, padding, margin, ownContentInsetRow. Call sites that build the same header have drifted apart. I am settling every call site on size, style, textTruncateMode, textAlignMode, title and rowData. In the new collection screen that also means subtitle and hasSubtitle. For this file that only means renaming headerStyle to style and label to title. The values passed stay as they are.

I am fixing the callers rather than adding aliases or overloads on the Header side. Aliases would keep the naming scattered. The Header declaration probably needs a look to confirm that it exposes exactly these parameter names, and any screens not yet updated have to follow. A compile of all the screens that use NavbarContent.Header is the real check. Beyond that, a screenshot or UI test of the settings navbar title should still show the settings title, left-aligned and untruncated.